The pad's idea jobs (create, edit, pin, status, making private, the sponsored card, copy and voice note) are mostly checked below the screen, on the repository or on a lone composable in a bare activity. They should be proven the way a user meets them, through the pad screen in MainActivity, so the tests catch wiring faults the isolated checks miss.

The sponsored-card test in SettingsAndAdsTest builds a plain ComponentActivity. It puts two ListItem calls for the same ad into a ComposeView, waits for an impression in backend.adEvents, then finds the card by its "Grow basil indoors" text and OnClick action. It expects exactly one impression followed by one click. That does check that a repeated card sends a single impression. But it never goes through MainActivity's pad list, so it says nothing about whether the real pad shows the card or wires its tap. I am moving this coverage into PadScreenTest, whose doc now names J39 alongside the other pad jobs. IdeaActionsTest's pin, status and private tests are moving the same way.

Once it is gone, SettingsAndAdsTest keeps its settings and feedback checks. The imports that only this test used, like ComposeView, ListItem and the semantics helpers, probably go too, and I still need to look. PadScreenTest gains the semantics and Robolectric shadow imports it now needs. The screen-level version should still pin the order, an impression before a click, and still rule out duplicate impressions.